The extras screen's lazy list builder still pulls its fixed title and challenges-header items from the old composable singletons holder. It also reads the active challenge's title property. The screen should use the current intro and explore-more content and the challenge's name field, so it compiles and shows the right labels.

Right now ExtrasContentItems emits a leading title item taken from the `ComposableSingletons$ExtrasScreenContentKt` holder, which has an unclear name. When challengeActive is non-null it adds an item for it. When allChallenges is non-empty it emits a header item from the same holder and then one ExtraChallenge row per entry in challengesToJoin. Each row receives the active challenge's title, or an empty string when nothing is active. The holder's fields and the `title` property probably no longer match the rest of the project, where the challenge model appears to expose `name` instead.

I plan to point both fixed items at the IntroTextLambda and ExploreMoreLambda values and read `name` off the active challenge. I'm keeping the ordering, the allChallenges emptiness check and the empty-string fallback as they are. I still need to confirm that both lambdas exist with the item content signature and that `name` carries what `title` used to. A test should pin the item order, show that the header is absent when allChallenges is empty, and check the empty string passed when no challenge is active.